The adapter binding code is hard to read. In the search adapter the background tint is applied twice in a row, and the icon-loading callback uses a vague parameter name. Other adapters also use misleading local names. Clean this up so the code reads clearly, with no change in behaviour.

In SearchAdapter's bind, when foregroundColor is non-zero, holder.background.setBackgroundTintList is called twice with the same ColorStateList. The second call does nothing, so I can drop it without changing what the user sees. The LoadIconTask callback names its argument obj. I want to rename it to result so it reads as the task's output. The callback keeps the same body: it caches the Icon in icons under search.packageName and only sets it on holder.icon if the tag still equals search. That tag check must stay exactly as it is, because it is what keeps a recycled holder from showing another row's icon.

The same tidying goes into the sibling adapters. I'll rename list to tint where it shadows a field, and string to resolveInfo or file. In FileAdapter this also means renaming the inner ResolveInfo that would otherwise clash, to samsungFiles. In SuggestionAdapter I'll replace the literal type values 0 and 1 with the named Suggestion constants, which probably already exist and should be checked. None of this should change behaviour. A test should confirm that the tint is applied once, and that a late icon load still skips holders that have been rebound.